The test for the custom sticker view refers to stickers through the short, unclear names `c.j` and `c.d_2`. These say nothing about what they are. Now that the sticker view and its listener use the sticker library's readable class names, the test should use the same names, so it stays readable and compiles against the same types.

The test builds a 400x400 view with two 100x100 stickers, made by a helper that wraps a `ShapeDrawable` of intrinsic size 100 in `c.d_2` and holds them as `c.j` fields. The view itself now keeps a list of `com.xiaopo.flying.sticker.Sticker`. Its listener callbacks take that type, and other code builds stickers with `com.xiaopo.flying.sticker.DrawableSticker`. So the test's types should follow: the fields and the helper's return type become `Sticker`, and the helper builds a `DrawableSticker` from the drawable.

I use fully qualified names because the neighbouring code does. Adding imports is an option, but I'd rather stay consistent. The setup, the drawable's size and the touch helper stay the same, so the test checks the same touch and event behaviour as before. Whether the short names still resolve anywhere else in the project needs a look. The test passing against the renamed view does not pin this down.